The live-module network layer mishandles requests in three ways. When a request's URL is rewritten through the server mapping, the mapped prefix can also be replaced somewhere later in the URL. Query parameters on GET requests go out unescaped, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string. The in-flight call reference may be read stale when cancellation happens from another thread. Requests should reach the intended host with intact parameters, and cancellation should work reliably.

In the constructor path that walks serverMapping, the code checks that the url startsWith the key but then calls url.replace(key, value), which replaces every occurrence. If the key string appears again in the path or query, for example in a redirect parameter, that later part is also rewritten. I already know the match is at index 0, so I'll build the new URL from the value plus url.substring(key.length). That touches only the prefix. When building the GET query, the loop appends each key and value raw. I'll pass each value through URLEncoder.encode with UTF-8. Keys stay as they are for now, and I expect them to be plain identifiers, though that probably needs a check. URLEncoder uses form encoding, so a space becomes "+", which servers normally read back as a space in queries.

mCurCall is set on the request thread and probably read by cancel from another thread. I'll mark it @Volatile here and in NetWorkImpl for consistency. Tests should pin down these cases: a URL containing the key twice keeps its second occurrence, a value like "a b&c=d" or Chinese text arrives encoded, and cancel still works after a call starts.